In the quiz screen, tapping Next quickly several times checks the same answer more than once and skips questions, which inflates the score. Switching categories from the menu also carries the old score into the new quiz. Each question should count once, and a new category should start fresh.

Right now the Next listener runs checkAnswer and increments questionNumber on every tap. While the next question is still being prepared, extra taps go through, so one answer can be scored twice and questionNumber can jump past questions. Its check for question 21 also tests for equality, so a questionNumber that jumps past 21 misses it. Separately, onOptionsItemSelected builds a new PhraseCatalog for the chosen category but leaves score alone, so the new quiz inherits the old total. The listening screen has the same pattern and needs the same fix.

The simplest guard is to disable nextButton as the first step in the click handler and enable it again at the top of newQuestion. That way exactly one tap counts per question, and I avoid a separate "already answered" flag. I still need to check that every path after a tap ends in newQuestion or leaves the quiz, including the question-21 branch, or the button stays stuck. Resetting score to 0 at the start of onOptionsItemSelected covers every menu choice. A test should fire rapid double taps and confirm that the score and question count advance by one. It should also switch categories mid-quiz and confirm the score starts at zero.